The game's tuning numbers are hard-coded across several classes. The touchpad size (0.45 of screen height) and its centre inset (0.55) are repeated in the level screen and in the button overlay. The gate timer range (5 to 14, times ten) is written separately in the level and in the car. The 90-second round length, the coin count and the handling-mode codes 0/1 are bare literals. Changing any of these means hunting down every copy and hoping they stay in sync. I want each of these values defined once and shared, with current gameplay unchanged.

Right now the level screen decides the control scheme with a bare integer. HANDLING defaults to 1, and the code checks HANDLING == 0 in two places: once to install carInputProccesor as the input processor, and once in render to call carHandling each frame. The touchpad geometry is computed inline from game.screenHeight * 0.45f, with the centre pulled in by a further 0.55f, once for the right-side layout and once for the left. setCameraBorders builds its margin from the same 0.45f, times an extra 1.1f. The round ends when realTime exceeds 90. The first gate time uses 5 + nextInt(10), and getCoinPositions is called with 10.

The problem is duplication rather than a wrong value. The 0.45/0.55 pair also appears in the button overlay's ability button and speed meter placement. The touchpad rectangle, the ability button and the camera borders only line up because the same literals happen to be typed everywhere. The gate range is duplicated in the car's gate-reached handler. Tuning one copy without the others would silently misalign the UI or make the first gate behave differently from later ones.

I'll route all of these through the shared Variables holder that the other classes are moving to. I'll use named handling modes instead of 0 and 1, a touchpad size ratio and a padding factor, a minimum and maximum for the gate time, the end-of-game time, and a coin count. I'm not adding a per-class constant, because the whole point is that GameLevel, ButtonStage and Car read the same value. I'm leaving the 1.1f camera margin and the 5-second tick threshold as literals for now. They are local to this file and aren't duplicated in anything I'm touching.

Behaviour has to stay identical, so the constant values matter. The handling default must probably be 1, with the touch mode probably 0, to keep the current input path. The naming is a bit unclear, since the render comment calls the HANDLING == 0 branch accelerometer/gyroscope control, so I'll check the values rather than trust the names. For the gate, the expression becomes MIN + nextInt(MAX - MIN). nextInt's bound is exclusive, so MIN must be 5 and MAX must be 15 to keep randomTime in 5..14, matching both the existing comment and the car's version. The end time must be 90 in both the comparison and the remainingTime formula. The coin count passed to getCoinPositions doesn't change the result, because that method ignores its argument. The generator's own ratio needs a look, though. Its float cast goes away, so the 3100 divisor probably has to be a float constant, or the division truncates to zero for small maps.

Other files have to change together. ButtonStage's size and button positions must use the same ratio and padding so the drawn pad stays over the touch rectangle. Car's gate-reset randomisation must use the same min and max, and Bullet's lifetime and speed move to the holder too. The int casts in the touchpad centre calculations stay where they are, so pixel rounding is unchanged.

A test should pin the derived numbers. At a screen height of 1080, the touchpad square should be 486 px and the centre inset 267 px, on both the left and right layouts. ButtonStage's button centre should land on the same point. Over many draws, the gate time should always fall in 50..140 in steps of 10, never 150. The remaining time should reach the end-game path only once realTime exceeds 90. The default HANDLING should still select the touchpad input multiplexer path.